The connect form has nowhere to keep a connection or sync failure, so nothing can show one under the form. The area kind menu also has no single place that decides whether the retail presets (shelf, exit, checkout, staff) are offered. Store accounts should get those presets, and failures should stay visible.

SessionRepository already holds the cloud session and user through small accessors such as isCloudLoggedIn and getCloudUser, and it has an isStoreAccount check. CameraActions is moving from CameraStore to SessionRepository, and its connect and area-kind modes will read state from it. The connect form needs a shared, observable error value. I am adding a nullable string state, lastError, built with StateFactory.create like the other state here, with null meaning no error. It is a @JvmField so the Java CameraActions code can reach it without a getter. For the presets I am adding offersAreaPresets, which just delegates to isStoreAccount. That keeps the retail-preset rule in one named place, rather than having the menu call isStoreAccount directly and tie UI code to account-type logic.

The new connectFromForm helper writes failures to a MutableState it is given. Whether that state is wired to lastError is still open, and I need to check the call site. Mode 3 of CameraActions and whatever builds the area kind menu should call offersAreaPresets. A test should check that offersAreaPresets matches isStoreAccount for store and non-store accounts, and that lastError starts as null.